The guided-tour overlay's step card does not build or render reliably. It is the card with the step counter and its actions, the title, the step text, a status line and the navigation buttons. Its layout nodes lean on a key-hash helper that does not fit the composer calls it is meant to perform. Its colours are read by casting the theme's colour local to a type it probably does not hold. The status chip points at a content lambda meant for plain text labels. The card should compose cleanly and take its colours from the app's Material colour scheme, so the overlay can show each tour step.

TutorialCard builds three layout nodes: the header row, the text box and the button row. Each node goes through the same setup. It sets the measure policy and the composition locals with b0.s_2.z, sets the key hash, then sets the modifier. The key-hash step is the odd one out. It goes through FormLambda.fill(keyHash, composer, setKeyHash, composer, keyHashUpdater), which takes the composer twice and bundles two separate operations. Those operations are storing the hash when it changes and applying the updater. I'd rather write them at each node as the two calls they really are: b0.s_2.p(composer, keyHash, setKeyHash) and then b0.s_2.v(composer, keyHashUpdater). That drops the FormLambda import, keeps all three sites identical, and matches the other setters, which already call b0.s_2 directly.

The colour reads are the second problem. The counter colour, the status text colour, and the status chip's container and content colours all come from impl.k(Y.A0_2.a). That value is cast to Y.z0_2 and read as a field (.s, .a, .b). The local probably holds an androidx.compose.material3.ColorScheme, so that cast is wrong. The cleaner read casts the local's value to ColorScheme and passes it to Y.z0_2's accessors s, a and b. I won't rename those accessors here, because what the single letters mean is unclear and other code probably calls them too. Importing ColorScheme and pulling in the b0, p0, j0, Y and e1 packages lets the file resolve these names without qualifying every use.

The status chip's content is built through j0.i_2.c(-115810526, ..., composer). Right now it wraps TextLabelContent(status, 0). The chip is a labelled status, not a generic text label. A status-specific content class, StatusLabelContent, keeps it apart from other text labels and from the toggle and step icons. That class probably lives next to the other card callbacks, so it needs a check that it exists with a (String, Int) constructor.

Some behaviour must stay exactly as it is. The counter is one-based, so index 0 shows "1 / n", and the text is still "$stepNumber / $stepCount". The weight checks keep calling A.a_2.a with "invalid weight; must be greater than zero" when the weight is not above zero. A null status still falls back to an empty string before the status text is drawn. The status and typography reads (N6_2, M6_2 .o, N4_2/M4_2 .b) are already correct, so I leave them alone.

The overlay needs a way to call this card. Its host probably wants an ordinary composable on ColumnScope that forwards step, spotlight flag, max height, scroll state, the MutableState flags and the player to TutorialCard in its constructor order. That wrapper and the header and button callbacks belong in a neighbouring file, not in this class. The parameter order and the MutableState<Any?> casts also need a look so they line up with TutorialCard's constructor.

A test should compose the card in a material3 theme with a known colour scheme. It should check four things. The counter reads "1 / n" at index 0. The status chip uses the scheme's container and content colours. The status text and the counter share the same colour. A null status shows no text. It should also recompose across a step change and confirm each of the three nodes keeps a stable key hash.